ConfirmDialog exposes its companion twice: as Companion and as a second alias field, factory, that only the playlist screen's callers use. That duplicate entry point is confusing. Please drop the alias and have every caller go through Companion, with dialog behaviour unchanged.

ConfirmDialog holds a static Companion of type ConfirmDialogCompanion and a second static field, factory, that just points at the same object and carries a comment saying it is the name the playlist screen's callers use. In this file, RemoveItemAction.invoke reads ConfirmDialog.factory before calling the static show with the fragment manager, the confirm-remove message and a RemoveWallpaperAction. PlaylistFragment.togglePlaylist does the same. Since both fields refer to the same instance, pointing callers at Companion changes nothing at runtime, and the alias can then go.

While I'm in invoke, I'll also drop the redundant cast. The parameter is already a WallpaperModel, so I can name it wallpaperModel directly instead of casting obj to the same type. The show call and its arguments stay as they are. Before deleting factory I still need to search the project for any other reader of ConfirmDialog.factory, beyond these two callers. A compile of the project is the real check here. A quick test could confirm that removing an item still brings up the confirm dialog and that accepting it removes the wallpaper.